The trade history list no longer builds against the current item layouts. Several view IDs in those layouts have been renamed, and the edit header row's binding class has changed. The adapter still refers to the old names, so every view holder fails to compile: the summary, the history item, both error rows and the edit header. I want the adapter to work with the layouts as they are now. Each holder should fill, colour, show, hide and wire up exactly the same views it did before, so the screen looks and behaves as it does today.

The adapter builds its rows from generated binding classes, and each holder refers to views by their old IDs. The summary holder writes profit, loss and income into profitView, lossView and incomeView, and takes the income colour from a colour resource. It toggles goalView for GOAL_REACH and GOAL_NOT_REACH, and hides goalLabelView for NOT_SET. The history item holder uses footerLayout and rateView for the comment, titleView for the image-count button, a set of value views from highView through dateView, and topLayout for the click. The error rows use extraView, messageView, contentView, bottomLayout, valueView, middleLayout, firstButton and secondButton. The edit header holder takes EditHeaderBinding from the common module. Apart from firstButton in the error summary row, all of these names now point at IDs the layouts no longer declare.

The cause is the layout XML, not the adapter logic. The IDs were renamed to things like textView4, textView7, textView13, textView14, appCompatTextView and titleText in the summary layout. In the item layout they became footer, rate, name, high, price, open, volume, up, close, down, low and middle. The error layouts now use optionLayout, titleText and linearLayout, plus footer, value, middle, buy and sell. The edit header is now a data-binding layout, item_sbi_tradehistory_edit_header, whose generated class is DividerBindingBase, and its text view is called text. Other adapters and fragments in the project are getting the same kind of rename. I map each old reference to the view in the same position, matching what is written into it rather than what it is called. For example, marketName now goes to up and realizationProfitLossRate goes to down, because those are the views the layout places there.

I could rename the IDs back in the XML, but the layouts are shared and other screens are already moving to the new names, so I follow the layouts. For the edit header, the new class comes from a data-binding layout. I switch to DataBindingUtil.inflate, pass the layout resource explicitly, and let the type be inferred from the EditHeaderViewHolder constructor parameter. This only works if the layout's root is a layout element and its generated class really is DividerBindingBase. Otherwise the inferred type will not match, or the inflate will fail when the app runs. I still need to check that.

This pass changes nothing about behaviour. The colour resources, the adapterPosition - 3 offset passed to onClickHistoryItem, the viewer opening at index 0, and the listeners set by loginError and coordinateError stay as they are. In the error summary holder firstButton keeps its name. In the error item holder the two buttons become buy and sell, and the login and coordinate handlers stay on the same buttons as before. The one real risk is swapping two similar views, for instance applying profitLossRateColorRes to close rather than to down and low. So I keep each setTextColor call paired with the same content field.

In this file, the app.common.core EditHeaderBinding import goes away, and the DataBindingUtil and DividerBindingBase imports come in. I should also check whether anything else still uses EditHeaderBinding before that class's layout moves. The fragments and adapters that share these layouts need matching renames, which is why those are changing too.

A test should inflate each view type through onCreateViewHolder and bind a representative Content. It should assert that the edit header inflates to a non-null binding, and that the summary values and income colour land on the views the layout shows in those positions. It should check that an empty comment hides footer and a non-empty one shows rate. An empty image list should hide name, a non-empty one should show the formatted count, and clicking name should report index 0. The error item row should show buy and sell according to visibleYidButton and visibleCoordinateButton.